ColorPreference still serializes through a schema written against the com.b.a interfaces, whose single-letter method names (a, b, c, d, h) make it hard to tell what each call does. The project is moving its message schemas to the real io.protostuff library. ColorPreferenceSchema needs to work as a proper protostuff Schema so that ColorPreference messages can be read and written with the standard protostuff input and output classes. The wire format must not change: field 1 carries visible as a bool, and field 2 carries color as an enum.

Right now ColorPreferenceSchema implements u from com.b.a. It creates a message through a(), always answers true from a(Object), and in a(k, Object) loops over input.a(this). On field 1 it reads a bool with input.c(). On field 2 it takes input.d() and turns it into an enum with ColorName.fromValue. Any other field number goes to input.a(n__, this). Writing goes through a(o, Object), which calls output.a(1, bool, false) for visible and output.b(2, int, false) for color, and skips any field that is null. It is unclear what these letter names stand for. The type signatures and the sibling schemas suggest k, o and u line up with protostuff's Input, Output and Schema.

The plan is to implement io.protostuff.Schema directly. I rename the methods to newMessage, isInitialized, mergeFrom and writeTo, and switch the calls to readFieldNumber, readBool, readEnum, handleUnknownField, writeBool and writeEnum. I keep the field numbers, the null checks and the false repeated flag exactly as they are, so the bytes on the wire stay the same. I could write a thin adapter over the old interfaces instead, but the sibling schemas (iSchema, a_2Schema, SecretPayloadSchema, CategoryStateSchema) are all moving to io.protostuff the same way, so a straight port keeps everything consistent. The real Schema interface also requires getFieldName, getFieldNumber, messageName, messageFullName and typeClass. getFieldName maps 1 to "visible", 2 to "color" and anything else to null. getFieldNumber looks the name up in the existing fieldNumbers map and returns 0 when it is missing. The name methods and typeClass take their values from ColorPreference.class.

Some edge cases need care. The part of the loop that handles field 0 and ends the read probably stays as it is, but I should check that it still returns. isInitialized stays always-true, so a preference with neither field set is still accepted. An enum value that fromValue does not recognise behaves however fromValue already handles it, and I am not changing that. I still need to check that fieldNumbers is filled with "visible" and "color". If it isn't, getFieldNumber returns 0 for every name.

A test should round-trip a ColorPreference through a protostuff serializer with both fields set and with both null, and check that null fields are left out. It should check that an unknown field is skipped rather than causing a failure. It should also cover getFieldName for 1, 2 and an unknown number, getFieldNumber for "color" and for a bogus name, and messageName.